Push handling can't be tested today. The JPush SDK has no reachable servers in tests, so a push never gets to the app's receiver. Tests need a push sent to the alias the app registered to reach the phone the way the SDK delivers it. Then notification and custom-message handling can be checked end to end.

AppTest keeps a string array of fully qualified class names that the test setup handles specially. It already lists the YS and XinBiao device agents and decoders, whose real counterparts need hardware. JPushInterface is not in that array, so when the app registers its alias it probably reaches the real SDK. No push can then be delivered. The fix is to add "cn.jpush.android.api.JPushInterface" to the same array, next to the XBADecoder entry. That way the test-side JPushInterface, which records the context and alias, is used. A separate mocking path for this one class would add a second mechanism for no gain.

The push channel then delivers only when the alias matches JPushInterface.getAlias() and a context exists. A non-empty alert becomes a notification and a received broadcast. A non-empty message goes to the receiver as a custom message. Tests should pin three things. Custom-message payloads are parsed for MessageCenter's listeners, and an empty one is ignored. A tapped notification with extra type "5" opens AiGsrsBpActivity, and any other type opens MessageCenterActivity. A push sent to another alias is not delivered.